The touch handling for the PDF viewer refers to views, layouts, strings, drawables and colours by bare integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the touch handler silently finds the wrong view, shows the wrong text, compares edit states against the wrong value or reads the wrong preference. Every resource reference in this touch listener should track the app's current resources, so a resource change cannot quietly break drawing, markup, notes, comments or link taps. The touch behaviour itself should stay exactly as it is.

Right now `PdfTouchListener` uses raw numbers wherever it needs a resource. It hides a view with `findViewById(2131363688)`. It builds a `CommentDialog` with `2131558543` and sets the note dialog's content view to `2131558514`. It looks up the note's submit button and input field by ID. It shows a toast with `2132018068`, sets the note marker image with `2131231397`, and reads default markup colours through `getColor` on more numbers. It also compares `getEditState()` against literals to decide between ink drawing, strike-out, highlight and underline, and whether the first tap branch applies. These numbers only match the generated resource table by coincidence of the current build. Nothing ties them to it.

The fix is to import the app's `R` class and name each resource through it: `R.id`, `R.layout`, `R.string`, `R.drawable` and `R.color`. The compiler then resolves every reference against the real resource table. A missing resource fails the build instead of misbehaving at runtime. I could keep the numbers and add comments, or collect them as constants in this class. Either way they would still be copies that go stale, so neither solves the problem.

Some of the names these values map to are unclear for their use. Ink drawing is gated on `R.id.rect_icon`. Highlight is gated on `R.id.highlight_icon_63b`. The first tap branch checks `R.id.card_redo`. The default underline colour comes from `R.color.tutorial_dim`. I am keeping each reference pointing at the same resource the literal resolves to today, not "fixing" names. Renaming resources would touch layouts and other code that is out of scope here, and changing which resource is used would change behaviour. Each mapping needs checking against the current build so the generated constant equals the literal it replaces.

The edit-state comparisons are the most fragile part. `getEditState()` presumably returns an ID that some other code stores when a tool is selected. That code still needs a look to confirm it stores the same `R.id` values, otherwise the equality checks here would never match. This does not apply to `getStateMode() == 1`: it is a plain mode number and stays as it is.

There is one edge case to watch. The colour preferences are keyed by `String.valueOf(R.id.label_option)` and `String.valueOf(R.id.text_option)`, so the key text is the numeric ID. In the current build it matches the old literal, so saved colours keep loading. If the IDs ever renumber, though, a user's saved drawing and text colours would be read under a new key and fall back to `-16777216`. That risk already exists wherever these keys are written. Making the key stable would be a separate change that must also move existing preferences. I leave the keying scheme alone here and only make the reference symbolic.

Checks should pin down that each `R` constant used equals the literal it replaces in the current build, and that the app compiles with the new import. On a device, I should walk through these cases:
- In drawing mode and in text mode, the touch handler reads the same stored colours.
- Ink drawing still starts when that tool is selected.
- Strike-out, highlight and underline each create their annotation with the expected default colour.
- The note marker appears with its icon, and the note dialog's done button stays disabled until text is entered.
- The comment dialog opens with its layout.
- A URI link tap with links disabled shows the links-disabled toast.